The data-layer mapping code no longer builds against the current domain model and the regenerated GraphQL types. Several domain entities now use clearer property names: prices say when a value is in cents, timestamps say they are UTC milliseconds, and delivery and banner fields were renamed. The generated delivery accessors were also renamed, and the date-parsing helpers are now called on the string itself. The mappers for shipping tables, unit prices, delivery, prices and banners need to catch up so the app compiles again, with every mapped value and every fallback unchanged.

Right now these mappers fill domain objects through named constructor arguments. The names they use are `cells` on the shipping table row; `quantity` and `value` on `UnitPrice`; `deliveryTime`, `deliveryType`, `availability`, `deliveryDate` and `quantity` on `Delivery`; `discount` and `value` on the special and RRP prices and `value` on the installment price; and `label`, `code`, `textColor`, `backgroundColor`, `bannerName`, `countdownEndDate`, `disclaimerText` and `imageUrlForTablet` on the top banner types. They read `deliveryV2?.deliveryType` from the fragment, and they call `parseDateWithPattern(str, pattern)` and `parseDate(dateStr = ...)` as free functions. None of that matches the renamed domain classes, the regenerated fragment, or the date utilities, which are now String extensions.

The fix is to use the new names everywhere and change nothing about behavior. I want to keep named arguments rather than switch to positional ones. `VoucherCodeComponent` takes four string parameters, and `TopBanner` has a long run of nullable string and color parameters. A positional call there could swap two values and still compile. The named form, with names like `voucherCodeBoxBgColor` or `countdownEndDateUtcMillis`, makes each slot obvious. I also don't want to keep the old free-function date helpers next to the extensions, because that would leave two ways to parse the same thing. Calling `deliveryDateMin.parseDateWithPattern(DATE_PATTERN)` and `it.parseDate()` reads better and follows the direction the utilities already took.

The fallbacks have to survive exactly. `DeliveryFragment.mapToDomain` runs inside `with(delivery_v2)`, so `this` is nullable there. A missing `delivery_v2` must still give null times, false flags, a null date range and a `totalWarehouseQuantity` of 0. `mapDeliveryType` must still map a null `delivery_v2` or an unlisted type to UNKNOWN. It is called through `this@mapToDomain`, and that qualifier must keep pointing at the fragment and not at the nullable receiver. One thing I need to check: the `when` branches qualify their constants with the `type` package prefix, and the accessor I now read is also called `type`. That accessor lives on the nested delivery object, so the prefix inside a `DeliveryFragment` extension probably still resolves to the package. I will confirm it compiles as intended rather than assume it does.

The date behavior stays the same. Empty min or max strings skip parsing and give a null date. The top banner and voucher banner countdowns still fall back to 0L when the end date is missing or can't be parsed. The nullable chain through the extension call keeps that, since `it.parseDate()?.time` yields null and the elvis operator then applies. The price mappers still pass the raw `discount` and `value` fields straight through. The rename to `...InCents` only documents the unit; it converts nothing.

The same rename work continues in the marketing decision mappers (global ribbon, recommendation slider, voucher promotions), the cart mapper (total amount prices, savings, stock quantity) and the PDP article mapper (energy class, images, labels). Any test fixtures or builders that construct `Delivery`, `UnitPrice`, `TopBanner` or the price classes with the old argument names will probably need updating too.

Tests should pin down the following. A fragment with a null `delivery_v2` maps to UNKNOWN, false flags, a quantity of 0 and a null time and date range. Each known delivery type maps to its domain counterpart. Empty date strings give null dates in the range. An unparseable countdown date gives 0L for both banner kinds. Each `VoucherCodeComponent` and `TopBanner` field ends up in the slot its name says. Special, RRP and installment prices carry their discount and value through unchanged.